The "no id" sentinel is written as a bare literal 0 all over the SDK. It shows up in presence subscription filtering in OnlineChecker, in the UserAccountAssigner defaults and type resolution, in ChatMessage's visitor-message check and temp-message construction, and in the account-id lookup. Because the meaning "no id" is scattered as a magic number, it is easy to miss one spot or mistype it. The sentinel should have one shared meaning, so that every place that skips or defaults a missing id agrees, without any change to behaviour.

Right now OnlineChecker filters `userIds` and `unsubscribe` with `it != 0L` in four places. That happens in subscribe, twice in the resubscribe branch that diffs the old and new lists, and in unsubscribe. The comment "Id 0 is never subscribed" is the only thing that explains why. The same zero carries the same meaning in UserAccountAssigner, ChatMessage and NorvenoCustomAccount, each written as its own literal. Nothing ties them together, so a reader has to infer in every place that 0 means "absent".

I'm replacing these literals with a shared `NO_ID` constant, plus `NO_ID_STRING` for the string-typed user/external id. I want a named top-level constant and not a helper like `isValidId()`. The comparisons appear in many shapes: `takeIf`, `filter`, `when` branches, defaults for parameters and `getLong`. A value slots into all of those without reshaping any code. `NO_ID` has to stay equal to 0 as a Long. Server payloads and stored preferences already use zero for "missing", so any other value would silently change which ids are skipped and how UaaType resolves. Where the constant is declared and imported still needs a check so that every file that uses it can see it.

In OnlineChecker the behaviour should be identical. Zero ids are dropped before `distinct()` and never reach `sendSubscribePresence` or `sendUnSubscribePresence`, and ids present in both lists keep their callbacks. A test should pin this down: subscribing with a list that contains the sentinel sends only the non-sentinel ids. Unsubscribing with the sentinel should leave `userPresences` untouched. A UserAccountAssigner with all default ids should still resolve to ASSIGNER.